The profile card view no longer fits the code around it. The view contract it implements now passes nullable text and a nullable QR bitmap, and it also requires a position callback that the card does not provide. The presenter's binding entry point has been renamed, and photo loading goes through a different helper. As a result, the card does not build. I want it to build against the current contract, presenter and image-loading helper, with the same on-screen behaviour as before and with null values handled sensibly.

Today the card implements showName, showCompany and showImage with non-null parameters. It calls presenter.bind when the screen appears and presenter.destroy when it disappears. It loads the photo through ImageLoader.load with hideUntilLoaded = true and an onLoaded callback that slides the view in. The contract, ProfileCardView2, now declares showCompany(String?), showPosition(String?), showImage(Bitmap?) and showPhoto(String?). The presenter now exposes attachView instead of bind. The overrides therefore no longer match, and showPosition has no implementation.

I'll widen the parameters to nullable types rather than adding null checks in the presenter, because the contract is what changed. TextView.setText accepts null and shows empty text. setImageBitmap(null) clears the QR image, and the fade still cancels any running animation and runs to alpha 1 over 300 ms. showName also becomes nullable, probably to match its declaration in the contract, which I still need to check. The deliberate crossover stays as it is: showName writes companyView and showCompany writes nameView. For the new position callback I'll just set positionView's text. It gets no slide-in and no visibility change, since showMessage and hideLoading already cover animation and hiding for that field.

For the photo, I'll switch to the load extension on the image view, passing the url, the placeholder and an onSuccess that slides the view in. I need to check whether that helper keeps the view hidden until the image arrives the way hideUntilLoaded did. Otherwise the comment promising the photo stays hidden until it loads no longer holds. A null url should still fall back to ProfileDrawables.placeholder.

The appear and disappear hooks become attachView(this) and destroy(), so collectors still start on each appearance and are cancelled on each disappearance. A test should check several things. Null company, name, position and bitmap leave the fields empty without crashing. The position callback sets positionView's text. A null photo url shows the placeholder. Appearing calls attachView, and disappearing calls destroy.